The mailing preferences screen only checks for stale data when it is first created, so coming back to it never reloads out-of-date preferences. Also, a saved error state is shown immediately and again when the screen starts, so users see it twice. The screen should refresh whenever it becomes visible and needs it, and show each error once.

Right now, during setup the fragment observes `viewModel.stateLiveData()`, calls `viewModel.refresh()` if `needsRefresh()` is true, and then pushes the current value straight into `onChanged`, because LiveData delivers nothing until the fragment starts. That refresh check happens only once at setup, so stopping and restarting the fragment never re-checks. The immediate push also passes error states. LiveData then delivers the same value again on start, so any error handling in `onChanged` runs twice, and the first time the fragment is not yet started.

I am moving the `needsRefresh()`/`refresh()` check into an `onStart` override so it runs on every start. That also covers the first display. I am keeping the immediate push for the preference screen but filtering it with `takeIf { it.error == null }`, so errors arrive only through normal delivery while the fragment is started. Non-error states still get applied twice, which should be harmless if building the screen is idempotent. That is worth confirming. A test should check that restarting the fragment with stale data triggers a refresh, and that a stored error reaches `onChanged` exactly once.